Across the codebase, observable streams are typed with an unclear name, u_2, taken from the io.reactivex package instead of RxJava's Observable. This makes the observe helpers in SnsDialogFragment and similar APIs hard to read and hard to call with ordinary Observable streams. Every such use should refer to Observable directly.

In SnsDialogFragment, both observe overloads take a u_2<T> imported from io.reactivex. They hand it to LiveDataUtils.observe along with a lifecycle owner, which defaults to viewLifecycleOwner. The Consumer-based overload unwraps with it!!, so a null emission throws. The name u_2 is unclear and does not say what the stream is. The same import and parameter type show up in SnsFragment, the ad response classes, repositories and view models. A one-file fix would leave mismatched signatures, so I rename every use to io.reactivex.Observable at once.

A typealias is the other option the code suggests, but it would keep the unclear name alive. A straight rename is cleaner. Behaviour stays as it is: the default owner, the null assertion and the lambda overload are unchanged. The LiveDataUtils.observe signature probably needs a check to confirm it accepts Observable. A test should pin down that observing an Observable delivers values to the block while the view lifecycle is active.